When the Trips tab is already showing the trips list and a trip's link (for example ltmn://trips/t-1) reaches the home screen, that trip's own actions should appear, such as "Schedule an item on this trip". The blocks shown should always match the template currently being displayed.

TripsTemplateContent builds `placed`, a list of pairs of component and block. It matches each component's `metadata?.id` against `TripsTemplateBlockType` entries and looks the block up in `blocks`. It then calls `block.prefetch` for each pair and `block.compose` for each pair inside a Column. Neither call is keyed, so Compose identifies each block's group by its position in the loop. When a new template replaces the trips list on the same screen, the blocks at matching positions probably keep the remembered state from the old components. The trip's own blocks then never appear.

I'll wrap each prefetch call and each compose call in `key(component)`. That ties a block's composition identity to the component itself, so a new component gets fresh state and a component that stays keeps its state. The keys depend on how components implement equality, which I should check. The test should open the Trips tab, wait for "Add a note", route ltmn://trips/t-1 through DeepLinkRouterActivity into the same activity with newIntent, and assert that "Schedule an item on this trip" shows up.